The app ignores special-price (特惠) goods. The category tab should show the server's threshold hint and keep such an item's add button disabled until the cart's other goods reach the threshold. The cart should list these items in their own group at their special price. Removing one should tell the server it was a special-price item.

Today the cart test helper that opens the cart waits until the row "西红柿    1kg" appears. Deleting that row is checked by reading `commodityIds` from the last clearV4 request and expecting ["1002"]. Once 1002 is a special-price item, the cart probably lists it in a 特惠 group after the ordinary goods. It may then sit off-screen when the cart opens, and the helper would time out. The helper should not depend on one item's position, so it waits for the list to have any child (`getChildCount() > 0`). The CategoryTest that checks the 特惠 group scrolls to it explicitly.

For removal, clearV4 probably separates ordinary ids from special-price ids. A 特惠 row's delete therefore has to send its id under `thCommodityIds`, not `commodityIds`. I assert that field holds exactly ["1002"]. That pins both the field and the value, so a special-price item is reported under the special-price field. The delete test still finds the tomato row by text. That probably works because by then it is the only row left, but I should check it.